An mf:matchConcept filter with matchAny="1" is broken today: the attribute text is dropped straight into the generated XQuery, so it becomes "1()" and the query fails. XML boolean attributes allow "1", "0" and surrounding whitespace. The filter should accept every legal boolean form so valid formula linkbases evaluate.

Right now MatchConceptFP sets matchAnyAttr to "false" and, when filter.getMatchAnyAttr() is non-null, replaces it with the raw attribute text. That text is then put in front of "()" to build the first argument of local:match_concept_fun. The existing comment already says that only "true" or "false" yields a valid call. Other xs:boolean lexical forms, such as "1" or "0", produce an invalid function call. I'll trim the value and map "true" or "1" to "true" and everything else to "false". The null default stays as it is.

I'm normalising to the literal strings rather than parsing to a Java boolean, because the string is spliced into the query anyway and this keeps the change small. The other MatchConceptFP copy needs the same fix, and the comments should now say the value is normalised. A test should evaluate a formula using matchAny="1" and assert that the value assertion is satisfied once with no errors.